Sharing a saved creation from the My Creations screen has no test: nothing checks that picking Share from a file's row menu opens a chooser whose stream is a content URI for that file under the public Music folder. The storage setup that lets FileProvider map files in Music to a content URI is written into the audio tools tests alone. Every test that shares a file should get that same setup, so share behaviour can be checked from more than one screen.

Right now AudioToolsTest's setUp does two things before it grants permissions and installs the host media. It points ShadowEnvironment's external storage directory at the parent of the public Music folder, so that FileProvider's external-path root contains Music, as it does on a phone. It then uses reflection to clear FileProvider's static sCache, because FileProvider keeps the root it worked out in an earlier test. Only that class does this. I want CreationFilesActivityTest to share a creation and assert that the chooser's EXTRA_STREAM is the content://…fileprovider/external/Music/… URI for out8.mp3, so it needs the same setup. Copying the reflection hack into a second test class would leave two copies to keep in step.

My plan is to move this setup into the shared host helpers that both classes already call, probably HostMedia.install, though I still need to check which one fits. Then AudioToolsTest can lose its copy and the Environment, FileProvider, ShadowEnvironment, Field and Map imports it used. The cache clear has to run on every install, or a root cached in an earlier test will give the wrong path. To reach the row menu from the new test, pickMenu in AudioPlayerActvityTest becomes static and looks up the popup through RuntimeEnvironment.getApplication() instead of an instance field. The new assertion should pin down the chooser action and the exact encoded URI.